The customer detail screen's UI tests need tightening. The check that the Files tab's add button sits at the bottom right of its page currently lives in the create/edit customer test class, even though it is about the detail screen. Nothing checks that the toolbar's back arrow shows white on the blue bar. I want the detail screen tests to cover both things, so that a layout or theming regression on that screen is caught where it belongs, and I want the misplaced test gone from the create/edit class.

Today CustomerDetailUiTest has one test. It opens CustomerDetailState for customer 501, waits until the TabLayout has more than one tab, and asserts that a contact person "Eva Krause" appears in the Contacts tab. The fab placement check is in CreateEditCustomerUiTest. It sets the adm_cust and adm_cust_files permissions, then finds the single ViewPager2 under the content root and jumps to the last page on the guess that the last page is Files. That guess breaks quietly if the tabs are ever reordered. Nothing asserts the colour of the navigation icon.

I'm folding both checks into the existing detail test rather than adding new ones, since the screen is already open there. I'll set the same two permissions before opening it so the Files tab and its add menu exist. After the contacts assertion I'll check that the Toolbar's navigationIcon tint equals Color.WHITE, using the tint helper from the ui test utilities. To reach Files I'll select the tab whose text matches R.string.files instead of indexing into the pager, so the test doesn't depend on tab order. Then I wait for fab_menu to have a non-zero width, compare it with its parent, and keep the old tolerance: the fab is narrower than the page, and its gaps to the right and bottom edges are each smaller than one fab width.

CreateEditCustomerUiTest then drops its copy of the test, along with the ViewPager2 and setPermissions imports it no longer uses. Its remaining test still uses View, so that import stays. The renamed test method should say that it pins both behaviours.